Caller ID only works today through USB serial modems and boxes. Network caller-ID units, such as CallerID.com boxes, send each call as a UDP datagram of text lines, and the app ignores them. Shops that use such a unit get no caller ID at the register. I want calls from these units to be parsed and reported to the server the same way as modem calls. The existing USB path, including the raw-byte Zoom device, must keep behaving exactly as it does now.

Right now `CallerIdReader` does the whole serial session inside its `withContext(Dispatchers.IO)` block. It opens the port, sets `running`, and then takes one of two paths. For the Zoom vendor/product pair it runs `readRawLoop`. For anything else it runs `sendInitCommands` followed by `readCallerIdLoop`. A `finally` closes the port and swallows any `Throwable` from `close`. Its line parser gets `CallerIdClock(2, this)` as its sink. That clock is a Java class which picks the target by kind and calls `setPendingCall` on it. A UDP reader will share the same parser, built with kind 3, so `pendingCall` has to expose a public setter on both readers. While it is `private` in `CallerIdReader`, the clock has no setter to call. The parser callback is the reason it becomes a public `var`.

I also want the open, run and close sequence pulled out of the reader. I'll move it to a small opener that takes the port, the connection, the Zoom flag and the reader. `CallerIdReader` then just delegates to it. To let the opener drive the reader, `running`, `sendInitCommands`, `readCallerIdLoop` and `readRawLoop` become `internal` rather than public. They are implementation steps, not API. The opener has to keep the current order and guarantees. `running` becomes true only after `open` succeeds. Init commands go only to non-Zoom ports. The port closes whether the loop ends normally or throws, and errors from `close` are still swallowed. The `return true` after the block stays as it is.

Tests should cover UDP datagrams in each text format reaching the server with the right number and name. On the serial side, a test should confirm the port is closed when a read loop throws.